The cash-product card in FundActionsLambda, a padded rounded panel with a short explanatory paragraph, is built from helper calls whose names say nothing about what they do. A reader cannot tell which call pads the card, which gives the inner column its top arrangement and start alignment, or which prepares the modifier before the node is emitted. I want this code, and the similar column layouts in the plan, dialog and pension preview content, to read in ordinary Compose layout terms. It should be easier to review and change. The rendered output must not change.

Right now the card's modifier gets the card background and a 20 corner shape, then goes through a6a.f0 with 20 and 24. Its measure policy comes from mf2.a(il1.e, b16.o, cache, 0). Before startReusableNode, the modifier is passed through p41.Y. The body text under it uses a6a.i0(companion, 0.0F, 8.0F, 0.0F, 0.0F, 13). Going by the arguments, a6a.f0 is a horizontal/vertical padding and a6a.i0 is a per-side padding with a default mask. mf2.a builds a column measure policy from a vertical arrangement and a horizontal alignment, and p41.Y materializes the modifier. None of that shows in the names. That is the whole problem: the behaviour is right, but the code cannot be read.

I plan to call things by what they are. Both padding forms go to LayoutModifiers.padding overloads. The policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Materializing goes through ComposedModifierKt.materializeModifier. I could leave the helpers alone and only add comments, but comments drift, and the same opaque calls show up in PlanContentRenderer, DialogContentLambda2 and PensionPlanPreviewContent. So I would rather make the same substitutions everywhere, with the Alignment, Arrangement, ColumnKt and ComposedModifierKt imports in each file. The other renderers also touch usb.d and b16.p. Those go to SizeModifiers.fillMaxWidth and Alignment.Companion.getCenterHorizontally() under the same rule.

The risky part is proving each replacement is the same thing. I still need to confirm that il1.e really is the top arrangement and b16.o really is start alignment. The alignment should be start, not center, because b16.p is what the other files treat as centerHorizontally. I also need to confirm that the new padding overload keeps the same argument order and reads the mask 13 the same way, so the paragraph still gets only an 8 top inset. Everything else stays as is: the composite key hash, the composition locals, the reusable-node start, and the node close that pairs with i0 and keeps the footnote outside the card. The last argument (0) passed to the policy call also must not change.

A test should pin down the layout rather than the calls. For the card, it should check the 20/24 padding, that children stack from the top and line up at the start edge, that the paragraph sits 8 below the preceding content, and that the footnote still renders outside the card. A screenshot comparison against the current rendering, for this card and the other converted layouts, would catch any helper I mapped wrong.